When a link part is attached to a message, the Realm instance opened for the job is closed only when the append succeeds. If the message lookup fails or an early path returns -1, the instance stays open and leaks. It should always be closed, whatever the outcome.

Today invokeSuspend opens a Realm with a0_2.J(), queries Message by id and, when the message and part check out, runs LinkPartAppendTransaction through realm.H and closes the realm just before returning the new partId. Every other exit skips the close. That includes the fall-through that returns -1 and any exception thrown by the query, by g(), or by the transaction itself. Each of those leaves a reference-counted Realm open on whatever thread runs the coroutine.

I'd rather not sprinkle extra close calls before each return, because that misses exceptions and is easy to break when someone adds a branch later. So I'm wrapping everything after J() in try/finally and moving the single close into the finally. Returning partId from inside the try is still fine, because the value is already computed and boxed before close runs. Nothing else in the file needs to change. A test should check that the realm is closed once on success, on the -1 path, and when the transaction throws.